LibraryScanAssistHolder still leans on the project's own helpers, CollectionUtils for lastOrNull/firstOrNull and OneArgFunction for single-argument lambdas. Other code is moving to the Kotlin standard library forms: CollectionsKt, and Function1 from kotlin.jvm.functions. That leaves this class out of step. Values such as the span lookup on SpanContent are being typed as standard Kotlin functions elsewhere, so this class should match. The goal is for this class to use the standard library types and helpers, with no change in behaviour: the last visible page index, full-line span detection and package class lookup should all work as before.

Today the class uses CollectionUtils.lastOrNull on the visible pages to get the last visible item index, falling back to 0 when there are none. It uses CollectionUtils.firstOrNull on the package fragments for a parent name and searches only the first. In the span check it keeps spanLookup in a OneArgFunction local and invokes it with the index relative to the interval start, comparing the result to LineSpan.FULL. Other files in this migration, such as the range search helper, the DI builder and the camera layout, already take Function1 where they took OneArgFunction. If spanLookup is now typed as Function1, assigning it to a OneArgFunction local would no longer match, so this class has to follow.

The fix is to swap the imports and call sites to CollectionsKt and Function1, not to add an adapter that wraps one type in the other. A wrapper would keep the custom types alive and add a layer for no gain. I keep the semantics as they are. lastOrNull still yields null for an empty list, which becomes index 0. firstOrNull still yields null when no package matches. A null spanLookup still counts as not full. The casts on the results stay because the calls return Object. I keep the local name oneArgFunction to limit churn, though the name is now a little misleading.

I still need to check that nothing else in this class touches the old types and that spanLookup on SpanContent really is declared as Function1. A test should cover three cases. An empty visible-page list should report index 0. A span lookup returning FULL for a relative index should mark the item active. A missing package fragment should leave the class lookup without a result.